On the screen for creating a progress reading plan, a "change target date" button appears even when no plan exists yet. There is then no target date to pull in, so the button is empty and confusing. It should stay hidden until there is a plan it can act on.

ReadingPlanTest walks through CreateProgressReadingPlanFragment. It opens the screen, taps targetDateField and confirms the MaterialDatePicker so that all 300 remaining pages land on today. Today nothing checks changeTargetDateButton at the moment the screen first opens. With no plan yet, the button probably gets shown with no label. The likely cause is that its visibility is never tied to whether a plan exists. The fix belongs in the fragment or its layout: the button should start hidden and appear only once a plan gives a date it can pull in. I still need to check where that visibility is set and whether it updates after the date is confirmed.

The test should pin the starting state. Right after the screen opens, before targetDateField is touched, it asserts that changeTargetDateButton is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts. That needs an import of assertFalse. Related tests check empty fields from the other side. They make sure an unset target date on the stats screen, and an unnamed chapter row, show their hint text instead of looking blank.